In MachInfoHelper, the per-process lookups getProcessCpuUsage, getProcessMemUsage and getProcessSummaryCode take a parameter named only "i". Callers and readers cannot tell from the signature that it is a process id. The parameter name should say what it is, with behaviour left unchanged.

Today these three static methods each take an int called i. getProcessCpuUsage wraps it in an array for CpuUsageMonitor.track and then reads getUsage with it. The two memory methods pass it to updateCmmMachInfo before reading from the shared CmmMachInfo instance. The Javadoc above them already speaks of "the pid", so the comments and the signatures disagree. Someone reading a call site or IDE hint sees "i" and could take it for an index. I'll rename the parameter to pid in all three methods and leave each body as it is apart from the name.

A rename of a Java parameter does not change the method signature or the compiled call sites. Callers elsewhere need no change, and I see no reason to introduce a wrapper type or overloads. Behaviour stays the same, including the refresh-then-read order the comments describe. A test is not needed beyond the existing ones still compiling and passing. At most, one check could confirm that getProcessMemUsage refreshes for the given pid before reading.